Broadcast receivers are registered in several places, each repeating the ContextCompat call and the not-exported flag by hand, and MessageDelivery still imports PooledItem from the old pool2 package. Registration should go through one shared path so every receiver stays app-internal without each caller remembering the flag.

Right now MessageDelivery registers its receiver on QyContext.getAppContext() by calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It sits inside a try that catches SecurityException, IllegalArgumentException and UndeclaredThrowableException, and it sets registered = true only after the call returns. PingbackInitializer repeats the same call for its network change receiver. I am moving both onto a single registrar that takes a context, a receiver and a filter. That way the export decision lives in one place instead of at every call site. I prefer this to keeping the flag inline, because inline it is easy for the next caller to leave it out. The registrar must keep the not-exported behaviour. It must also let those exceptions propagate rather than swallow them, or the catch blocks and the registered flag in both callers stop meaning what they say.

Separately, PooledItem now lives in org.velreren.android.corejar.deliver, so the pool2 import goes. This class probably resolves it through its own package, but that still needs a look. The ContextCompat import may now be unused here and in PingbackInitializer, so I need to check for other uses. A test should confirm the receiver is registered as not exported, that registered becomes true on success, and that a registration failure is still caught without setting it.